When a customer opens a message, marking it as read rebuilds the list entry by hand, so any message detail not listed there is lost or breaks the build. Opening a message should mark it read while keeping its sender, date and other details intact.

Today, opening a message toggles the detail screen and calls updateMessageFlag. That function finds the matching entry by messageId and replaces it with a new Message. The new Message is built field by field (messageId, imgURL, title, content, dates, accManager), with readFlg forced to 1. The message model is changing underneath this. The read flag becomes readFlag, and the list row now shows sendFrom and createDate. A hand-written constructor either stops compiling or quietly drops whatever fields it does not list.

Using msg.copy(readFlag = 1) changes only the flag and carries every other field over, so the model can grow without this code needing edits. I also rename the call's argument to id, and updateMessageFlag's parameter has to match. The lookup stays the same, and so does replacing the list so Compose sees a new state object. A test should open an unread message and then check two things: that entry now has readFlag 1 with every other field unchanged, and its "new" marker is gone.